Several classes in the fismobile package have been renamed: the pay-provider list screen, the add-pay-provider screen, and the headless request runner. ClaimsNavigationFragment still refers to the old class names, so it no longer compiles. It needs to point at the renamed classes so that the PAY_PROVIDERS and ADD_PAY_PROVIDER navigation targets and transaction cancellation keep working as before.

Right now ClaimsNavigationFragment imports PayProvidersFragment, AddPayProviderFragment and RequestRunner from com.zenrador.fismobile. It maps the "PAY_PROVIDERS" and "ADD_PAY_PROVIDER" tags to the first two through instantiateFragment. In onTransactionResult, when the result is not -1, it gets the runner from getRequestRunner(), calls cancelPending() on it and then shows progress. Those classes now exist as ProviderListFragment, AddProviderFragment and TaskFragment. The fix is a mechanical rename of the imports, the class literals passed to instantiateFragment, and the local variable's declared type. Behaviour should not change.

I keep the tag strings "PAY_PROVIDERS" and "ADD_PAY_PROVIDER" exactly as they are. Fragments may already be registered or restored under those tags, and other code probably dispatches on them, so changing them would break lookup. I also keep the local name requestRunner and the getRequestRunner() accessor. That accessor lives elsewhere, probably in BaseActivity, and it needs a look to confirm it now returns TaskFragment; otherwise the assignment won't compile. TaskFragment must still expose cancelPending(). Other subclasses and callers of the old names need the same update. A test should confirm that both tags still instantiate the renamed fragment classes, and that a non -1 transaction result calls cancelPending on the runner.